The splash consent callback refers to consent types and fields through opaque names such as x0_2, G.a(), ba.f_2 and H. That makes the consent-then-ads startup path hard to read and maintain. The code should use descriptive names, and startup behavior must stay exactly as it is.

SplashConsentCallback.onConsentStepDone currently takes a ba.f_2 error. When the error is present it logs its H field under the "TAGz" tag. It then casts owner to l8.x0_2 and checks G.a(). If that check passes and mobileAdsInitialized was not already set, it initializes mobile ads with an AdsInitListener. The same types are being given readable names elsewhere: the manager becomes privacy.ConsentManager with a consentInformation field and canRequestAds(), and the error becomes consent.FormError with a message field. This class has to follow those names or it won't compile.

I'm only renaming, so the logic stays as it is. A null error still skips the log, and getAndSet(true) still guards against initializing ads twice. SplashActivity already uses ConsentManager, and SplashResultListener and ResultCallback already use FormError. Any other caller that still passes the old error type probably needs a look. A test should confirm two things: ads initialize exactly once when canRequestAds() is true, and a non-null error logs its message.